The video stage list adapter, like many other list adapters, passes the caller's possibly-null, read-only list straight to BaseQuickAdapter. Every adapter should build its backing data the same way, so later add or remove calls never depend on what kind of list the caller passed in.

Right now VideoStageListAdapter takes a `List<VideoDetailBean>?` and hands it unchanged to the BaseQuickAdapter constructor with `R.layout.item_video_task`. That base class keeps and edits its own data list. So whatever the caller passed probably becomes the adapter's live storage. If it is an immutable `listOf(...)`, adding items would fail. If it is a mutable list, the adapter and the caller would share it. Null handling is left to the library.

I don't want to add an ad-hoc `toMutableList()` or `ArrayList(data)` in each constructor. I'd rather route every adapter through one shared helper in the adapter base package, so the rules for null and for copying live in one place. This adapter, plus the video resolution, tag, chapter, topic discuss and course adapters, all get the same one-line swap and an import. `convert` itself stays unchanged.

A test should check three things. Passing null gives an empty adapter. An immutable input list can be added to without an exception. The caller's original list is left unmodified.